The device repository no longer compiles. Its license-status result is built with Kotlin named arguments, but the status class is a plain Java class whose constructor takes ten positional parameters, so those names mean nothing to the compiler. Also, buildJsonBody calls a serializer that the companion object does not define. The repository should build again, and each server value should land in the matching status field. The companion also needs a JSON-object parse that tolerates bad input and a shared pattern for banner URLs in ad-service responses. Device registration and license lookups depend on all of this.

Right now the status is built as LicenseStatus(isLicenseValid = …, isActive = …, …). Kotlin cannot use named arguments on a Java constructor. The names also do not match that class's fields, which are isActive, isGooglePaid, isPaid, macRegistered, expireDate, isExpired, deviceKey, notification, returnedMacAddress and urls. The constructor parameters run z, z2, z3, z4, str, z5, str2, str3, str4, list. I could add a Kotlin factory or builder on the Java side. Passing the values in order with a short comment per field is less churn and keeps LicenseStatus as a simple value object. So isLicenseValid feeds isActive, the active flag feeds isPaid, then macRegistered, the expiry string, isExpired, deviceKey, the notification text, username and dnsList. The order matters because several neighbours share a type, so a swap would still compile. Username lands in returnedMacAddress, the only string slot left, and anything that reads that field still needs a look.

The constructor rejects a null urls list and now types it as List<ProfileRecord>. So dnsList must be non-null and of that element type. I still need to check how it is parsed. On the JSON side, buildJsonBody already calls serialize(payload) and wraps the result as the "data" string. I add serialize as JSONObject(payload).toString(). I also add a parser that returns null instead of throwing JSONException for text that is not an object, such as "null". That needs the JSONException import. The banner-URL regex sits in the companion as a constant so every caller reads group 1 the same way.

Tests should pin down a few things. First, each server value ends up in its intended LicenseStatus field; comparing against an expected instance works because equality covers all ten fields. Second, serialize round-trips a simple map. Third, the parser returns null on "null" and on malformed text. Fourth, the pattern pulls both URLs from a two-item banner array.